The Retrofit interface nested in GetTrackByTagApi is called ApiGetMainList, the same name used in several other API classes. That name says nothing about the tracks/by_tag endpoint. Readers have to check which class owns it, and it is easy to confuse with the real main-list API. It should have a name that matches its endpoint.

GetTrackByTagApi declares a nested Retrofit interface named ApiGetMainList. Its single POST to tracks/by_tag is getTracksByTag. callGetTrackByTagApi builds a Retrofit instance against BASE_URL_1 and creates that interface. The name is probably left over from copying a main-list class, and the same copy happens across the API package: SearchTagApi, SingleTrackApi, SearchBeforeApi and SearchPeopleApi also nest an ApiGetMainList. Some others, such as ApproveCommentApi, reuse ApiBookMark. Nesting keeps these from clashing at compile time, but search results and stack traces become misleading.

I'm renaming the interface to ApiGetTrackByTag to match the class and endpoint. The declaration, the local variable's type and the create(...) class literal all change together. I'm doing the same kind of rename in the sibling API classes rather than pulling everything into one shared service interface. A shared interface would be a bigger structural change, and a per-class rename leaves the endpoints, headers and call behaviour untouched. Because the interface is public, any code outside this class that refers to GetTrackByTagApi.ApiGetMainList would break, so I still need to search for it. Behaviour stays the same, so no new test is needed beyond a clean build.